The checkout event handler has fallen out of step with the checkout screen it serves and no longer builds. It still reaches for fragment members under their old names, many of which were private. It also uses the old field names on the checkout data and basket models, the nested list-item types, and old helper signatures. The handler should work against the current fragment, view model, basket models and list items. Loading, error, retry, quantity, start-date, coupon, gifting and summary-expand behaviour must stay as users see it today, so the checkout flow compiles and runs again.

Today the handler talks to the fragment through `giftingViewModel`, `viewBinding` and `pendingRequests`. The fragment now exposes `viewModel`, `binding` and `motionSpec`. Its constructor dependencies, `basketModel`, `giftingRecipient`, `couponCode` and `showProgress` are now `internal` rather than private, so the handler can legitimately use them. Retry still calls `init(false)`, which I replace with `refreshPrice(false)`. The quantity change still copies the product with `basketModel = null`, and that property is now `basket`. The intent stays the same: drop the stale priced basket so it is not reused for the new quantity.

The data side moved as well. `CheckoutData` now carries `giftingData`, `couponData`, `datePickerViewState` and `smartcard` instead of recipient, coupon, pickerState and token. On the basket, `priceBreakdown` becomes `purchasePrice` and `hasCost` becomes `paymentProviderRequired`, and I use those in both the coupon-row condition and the terms row. `BasketResult` states are generic now, so the `is` checks need star projections such as `LoadingState<*>`. Kind 4 still shows only dialogs, and kind 5 still drives the error, state and progress views exactly as before. The dialog builder no longer takes `cancelable = false`. Its equivalent appears to be `isModal = true`, which keeps the dialog limited to Retry or Cancel, though I should confirm the semantics in the dialog manager.

The list items are no longer nested under `BasketAdapter.VariantDetail`. I switch to the top-level `HeaderItem`, `SmartcardItem`, `RestrictionItem`, `GeneralItem` and the rest, and update their parameter names where they changed: `cost` on `ProductCostItem`, `code` and `signedIn` on `CouponItem`, and the recipient's `recipient` field for `GiftItem`. The breakdown filter uses `BasketAdapter.ADJUSTMENT_ITEM_TYPES`. `SmartCardHeaderItem` is referenced through `instance`. For dividers I considered keeping an explicit `DividerSize.LARGE` argument. However, `DividerItem` only has an `(int, mask)` constructor and always uses LARGE, so I rely on the new no-arg constructor, which delegates to `(0, 4)` and yields zero top and bottom margins. That lets me drop the nested `DividerSize` import.

The helpers change the same way. `FragmentNavUtils.validationTypeOf(product)` becomes the `validationType()` extension, and `toSpannable` becomes `toLinkedSpannable`. `getImageUrl` now comes from `ThemeColors`. `DefaultJson` is used directly instead of through `defaultJson`, and `couponsEnabled` comes from the settings package, with `termsUrl` read as a property. The smartcard token row builds its name from `title`, then `label`, then `name.orEmpty()`, and looks up its icon with `icon.key` and `drawableFor`. The comment above it still describes the older fallback chain, which I should look at. For the summary expand, the view holder now exposes `secondHeaderView.expanded` rather than `expandedImage.setExpanded`. The delayed transition still has to begin before that property is set so the layout change animates.

I keep the edge-case behaviour as it is: the card name is blank for an empty basket, the quantity picker starts at the basket's quantity or 1, dates are converted from UTC midnight to the local zone, and the fragment fields are stored only after `notifyDataSetChanged`. Other places that construct these items or read the renamed fields probably need the same treatment, and I need to check them across the project.

Tests should pin down several things. `DividerItem()` should equal `DividerItem(0, 4)`. The rebuilt list order for a smartcard basket and for a ticket basket should stay stable. Retry should trigger `refreshPrice(false)`. A quantity change should clear the basket and leave it alone when no product has been emitted yet. The date-picker row should appear only for smartcard-validated products.